On an NVR's disk playback, dragging or tapping the progress bar of a recording does not work well. After a forward drop, the picture stalls for about as long as the jump before it moves again. After dropping back a few seconds, the picture plays on, but the bar and the timeline ruler freeze once playback passes the point where the seek started. The wanted outcome: within a few seconds of any seek, the picture, progress bar and ruler all play on together from the new point. Dropping back must also keep advancing past the old position.

In the playback fragment, the progress callback gates updates with mSeektimePosition (the target) and mSeekFramePTS (the PTS when the seek began). The bar and ruler only move when frames have crossed that PTS in the seek's direction, or when the target is 0. Nothing clears the target once the gate opens. On a backward seek, the condition needs mSeekFramePTS > currFrames. That holds only until playback reaches the old PTS again, and then updates stop for good. The forward case keeps passing, so it only looks correct by luck. I'll reset mSeektimePosition to 0 as soon as a frame gets through the gate. The first frame past the gate then ends the seek, and later frames take the plain "no seek pending" branch. I prefer this to reworking the comparisons because it keeps the existing meaning of 0 and changes only one point.

In the surface view's soft playback path, the frame-rate control sleeps for the full gap between frame_data.pts and last_pts. After a forward seek that gap is the whole jump, so the decoder thread sleeps through it. The old comment says the hard path caps this at 300 ms and the soft path does not. I'll match the hard path and not wait at all when the gap is 300 ms or more, treating such a gap as a seek. I'm choosing not to clamp the sleep to 300 ms, because even a short stall after every seek adds nothing. Ordinary frame gaps are far below that, so normal pacing stays the same. A backward seek gives a negative gap, and processTime < waitTime already fails in that case, so no sleep happens there.

One thing still needs a look: the end-of-stream branch also sets defaultWaitTime when the pts passes totalFrameCount. If that value can reach 300, the new cap would skip that wait.

The test should use the NVRSDVideoSurfaceView from sd_sfv. It plays the earlier of two recordings, 60 s from 2:00 today, and taps the seek bar at its middle. Within 4 s, progress should pass 30, the PTS should pass start+30, and the ruler should equal start plus progress within 1 s. It then taps about 4 s behind the current progress and requires progress to climb more than 2 past its old value. That pins the backward-freeze case.